Publishing a friends-circle post, or leaving the publish screen, can cancel unrelated requests in other screens, and later requests may die at once. Each presenter's cleanup should cancel only its own requests, so that other screens keep loading and failures are reported properly.

SaveCirclePresenter's onCreate assigns compositeDisposable from ContantUtils.compositeDisposable. That is a single container shared across the app, and the existing comment says so. When one presenter's onDestory disposes it, every other subscription in it is cancelled too. Worse, once it is disposed, anything added later is disposed immediately, so the next requests silently never deliver. The fix is to give the presenter its own new CompositeDisposable in onCreate. That also lets me drop the ContantUtils import. I would rather do that than add clear() calls on the shared one, because clear still wipes out other presenters' work.

FriendsCircleListPresenter uses the same pattern and needs the same treatment. With cleanup now scoped, the issue activities can safely call onDestory on their presenters in onDestroy. Their onError paths should also hide the upload dialog. A test should stop the backend and check that list screens still page, that failed uploads close the dialog, and that one screen's teardown leaves the others' requests alive.